Country and city company statistics are turned into navigation items through their own separate factories, while company statistics use the company factory. Items built from these per-country and per-city responses should come from the same company factory, so every path yields consistent navigation items.

In NavigationWalker, the success callbacks for GetCompanyPerCountryStatsResponse and GetCompanyPerCityStatsResponse build their items with NavigationItem.countryFromEntry and NavigationItem.cityFromEntry, then pass them to onItemLoaded. A null response leads to retry. GetCountryRequest and GetCityRequest are moving to NavigationItem.companyFromEntry for these same responses. That fits what the data is: company statistics grouped by country or city. If the walker keeps the old factories, the items it builds could differ from the ones the requests build. That probably matters because silent refreshes compare the current item with equals and then with a content comparison.

I switch both walker callbacks to companyFromEntry and leave the null-response retry path as it is. NavigationItem needs companyFromEntry overloads that accept the per-country and per-city responses. Any remaining callers of the old factories still need a look. A test should check that, for the same response, the walker and the matching request each produce an item that equals the other and has the same content.